The send and receive timeout timers each keep the caller's application id in a field with a misleading name. SendTimer calls it `interval` and TimerSyncManager calls it `sessionId`. Readers take it for a timing value or a session key. The field should say plainly that it holds the app id, and the timeout behaviour should stay as it is.

SendTimer's constructor takes an int and stores it in the static `interval`. SendTimeoutTask reads that field after 70 ticks to choose between handleFailure (when it is 0) and handleRetry. The value is an application id, and the existing comment in endTimer2 already admits that "interval keeps the appId". TimerSyncManager has the same problem: its constructor parameter is already `appId`, but it stores it as `sessionId`, and ReceiveTimeoutTask branches on that to choose resetSession or retrySession. Neither name is used as a time or a session anywhere I can point to, so the names are just wrong.

I'll rename both static fields to `appId` and the SendTimer constructor parameter to `appId`. Because the parameter then shadows the field, the assignment has to be qualified as SendTimer.appId and TimerSyncManager.appId. The two task classes read these fields and must be updated. The comments that mention interval or session id should also change. Any other readers of these package-private fields probably need a look too. The behaviour stays identical. A test should still check that id 0 gives failure/reset after 70 ticks and that a nonzero id gives retry.